On the phone, the reader's Contents button opens the library information page on its chapters tab, and our test stops there. Nothing checks what happens when the reader picks a chapter from that list. The reader that is already running should come forward and show the chosen chapter. If that handoff breaks, users land back in the book at the wrong place and no test notices. I want the phone test to follow the whole round trip, from tapping a chapter row to the reader displaying that chapter's text.

The current phone test calls `book.open(null).get()` and keeps only the activity. It checks that the `fo` view is absent, clicks the `fw` button, starts the information page from the intent the viewer fired, and checks two more things: the chapters tab is selected, and the list holds 3 rows beyond its headers. It never taps a row. Because it throws away the `ActivityController`, it has no way to hand a new intent back to the running viewer, so the bring-forward path cannot be exercised.

I'll keep the controller as an `ActivityController<? extends EPubViewerBase>`. After clicking `row(page, 2)`, I'll take the page's next started activity and pass it to `controller.newIntent(...)`. That mirrors how the system brings an existing reader forward. It is more faithful than building a fresh viewer straight from the page's intent, which would bypass the viewer's intent handling entirely. From what the fixture suggests, the viewer handles this by finishing and restarting rather than jumping in place. The test should pin that down: `viewer.isFinishing()` is true, and the viewer itself starts the next activity. I'll build an `EPubViewerPhone` from that intent with `setup()`, call `ReaderFixture.idle()`, and assert that the web view's last `loadDataWithBaseURL` data contains "Chapter text 2".

One thing I need to confirm is that row index 2 from the `row` helper really corresponds to the chapter whose content holds "Chapter text 2". That probably depends on how the helper treats header views and on the fixture's chapter numbering. The phone flag stays wrapped in try/finally as before. I'll rename the test to cover the extended scenario and add imports for `EPubViewerPhone` and `ActivityController`. No production code changes for this; the test documents and guards the behaviour that should already exist.